The shared charset constant used to turn bytes into strings and back has a generic name that doesn't say which encoding it is. Our Rust string bridge, line reader and network messages all rely on it, so its name should state plainly that it is UTF-8.

Today every text boundary goes through `Encodings.charset`. `FfiConverterString` uses it when it lifts and reads Rust buffers and when it builds the encoder in `toUtf8`. `LineReader` uses it for lines and its hex digit table. `NetworkClient` uses it for the JSON it seals and opens. The code relies on that value being UTF-8: a method named `toUtf8` builds its encoder from it, and the Rust side expects UTF-8. Yet the name hides this, so a reader has to look up the constant to check it. I'll rename it to `UTF_8` and keep the single shared constant. Replacing each use with the standard library's charset would also work, but keeping one constant avoids spreading the choice across files.

Behaviour should not change. Still, I need to confirm the constant's value really is UTF-8 before giving it that name. The local variables named `charset` in `NetworkClient` can keep their names. Every reference in the project has to move, and the compiler will flag any I miss. A test should round-trip non-ASCII text through `toUtf8` and `lift`/`read`, and check that an unpaired surrogate is still reported.